Several Kotlin screens fail to compile. In the menu page, a private lazily built property such as the menu button sits beside a public getter function with the matching Java-style name, and the compiler reports a JVM signature clash. The same clash appears in other cart, promo and crystal screens. The build should compile again, while the existing public getters keep their names and return the same lazily built objects.

In MenuFragment, menuButton, menuRecyclerView, viewBinding and menuFabV2 are private properties delegated to lazy. Because they are delegated, Kotlin emits a private JVM getter for each, named getMenuButton and so on. The class also declares public functions with those same names: getMenuButton is right there, and there is probably a matching getter for each of the other three. Two methods with one signature is a platform declaration clash, so the class fails to compile. menuFab is a plain private val with no delegate, so it probably gets no getter and needs no fix. The other screens, such as GenericCartFragment, PromoFragmentV3 and MenuRepoImpl, have the same pattern.

I could rename each backing property with an underscore, or drop the explicit functions and make the properties public. Either way I would touch every Kotlin use of the property, and the second also loosens visibility. Instead I put @get:JvmName on each property's getter, with a distinct name such as menuButtonLazy. Kotlin code keeps using the property name, the public getX functions keep their JVM names for Java callers, and each object is still built lazily on first access. I need to check that each new JVM name does not collide with another member. A test should confirm the module compiles, and that calling getMenuButton or getMenuFabV2 twice returns the same instance.